The SChoice recycler adapters still go through Java-style getter and setter calls: getDataOfItems(), getManager(), getRetainList(), setZzimCountVisible(false), setObj(...). The base adapter and view-holder classes now expose these as Kotlin properties, so the adapters should read and assign them idiomatically. They should keep compiling against the new API with unchanged behaviour.

In the sub adapter, onPreBindViewHolder hides the zzim count and store name on CommonGoodsItem2ColViewHolder through setter calls. The load path appends type-608 items through getDataOfItems().addAll. The span lookup and item decoration are also built from getDataOfItems(). The main adapter does the same, and it also touches getManager(), getRetainList() and statusMDPick.setObj. It should also move from SChoiceResources.layout to SaleGoodsR.Layouts for its layout references. The base types now offer these as properties named dataOfItems, manager, retainList, isZzimCountVisible, isStoreNameVisible and obj. So the right fix is to use those properties directly, not to add compatibility getters back to the base classes.

This is a pure syntax move. The 2-column span, the 608 type, and the decoration arguments (0 fixed rows, 2 columns, spacing 16) all stay the same. So does the append-after-existing-items behaviour in the sub adapter. Because the new property points at the same list, the span lookup and decoration still watch the live list rather than a copy. I'd check that with a test: append a page and confirm the span sizes and decoration offsets still line up with the 608 items. I'd also confirm both flags remain false after binding.